The thread screen's collector-starting coroutine imports coroutine and runtime types from unclear package names (pg, yf, zf, tf, app.coroutine2) rather than the real Kotlin standard library and kotlinx.coroutines. It should reference the genuine Kotlin types so it builds against the actual libraries, consistently with its sibling coroutine classes.

This class launches the thread screen's collectors within the scope passed through create. It currently imports CoroutineScope from pg, Continuation from app.coroutine2, CoroutineSingletons from yf, SuspendLambda from zf and Unit from tf. These names don't match the Kotlin runtime. The compiler's suspend machinery expects the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so these imports probably don't resolve to types the coroutine runtime recognises.

The fix is to point each import at its real package: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I'm not wrapping or re-exporting the odd packages. The sibling ThreadViewModel, home and settings coroutines get the same remapping, so one consistent mapping is best. I'm leaving fg.SuspendFunction2, CoroutineUtils, FormBinding and BuildersKt alone for now. They still need a look. A compile of this class, plus a check that the collectors still start in the given scope, should pin this down.